After login, the app stores lookup data from the login response locally, such as role types and colleagues, but it ignores the meeting types that the server sends. Screens that need meeting types then have no local list to pick from. After each login, the stored meeting types should match what the server returned.

In the login response handler, each lookup section is handled the same way. The code clears the old local data, reads one array from the current element of jsonObject, and inserts rows through dm.InsertData, reusing the shared values ContentValues. Each section sits in its own try/catch and shows a customToast on failure, so one bad section does not stop the others. Meeting types are not stored at all yet. I'll add a matching block between Role Type and Process Colleague. It calls dm.deleteAllMeetingType, reads the "meeting_type" array, and writes meet_id and meet_name from each item's "id" and "name" into login_type_meeting.

Following the existing pattern keeps the behaviour predictable, and it keeps a failure local with an "Error In Meeting Type" toast. Edge cases: if the array is missing or an item has a null name, the code throws. The catch then reports the error, but the table has already been emptied. I also need to check that deleteAllMeetingType and the login_type_meeting table, with its meet_id and meet_name columns, exist in the data manager's schema, probably together with a schema version bump. A test should confirm that logging in twice replaces the rows rather than duplicating them, and that the other sections still load when this one fails.